On the health summary screen, if fetching screenings or immunizations fails, the list never fills in: whatever data did load successfully is not shown, and only an error snackbar appears. A failed fetch should still let the screen display the other data.

The fragment fetches screenings and immunizations in parallel. Each success path probably sets its loaded flag (screeningsLoaded or immunizationsLoaded) and calls populateWhenLoaded(), which presumably waits until both flags are true before building the list. The onError callbacks only show the server-error snackbar through ThemeUiUtil when getView() is non-null. They never set the flag, so one failure leaves populateWhenLoaded() waiting forever and the successful half of the data is never rendered.

The smallest fix is to have each onError mark its source as loaded and call populateWhenLoaded(), just as the success path does. I prefer that to reworking the gating or adding a separate error state. The snackbar stays and stays guarded by the view check. I still need to confirm that populateWhenLoaded() handles a null or empty list for the failed source, and that it checks for a detached view or fragment, because error callbacks can arrive late. A test should fail one fetch, succeed the other, and check that the list fills with the successful data. A second case should fail both fetches and check that nothing crashes.